The backup screen still depends on the old base-fragment hooks: it builds its view through a custom inflater override, switches on a debug flag on resume, and hands the sign-in helper an unclear activity accessor. It should follow the standard fragment lifecycle so it keeps working with the reworked base class.

Right now BackupFragment overrides setInflaterLayout to inflate fragment_database and wire up its objects. In onResume it sets D = true before checking firstResume and creating an ObjectHolder. When Drive sign-in is needed, it calls signInHelper.launch with t(), whose meaning is unclear, though it probably returns the host activity. The base fragment is changing around these hooks, so the old override points and helpers likely disappear or stop being called. I am moving the view setup into onCreateView with the same two-argument signature and keeping it final. onResume now calls super.onResume() instead of toggling D. The launch call passes requireActivity().

I still need to confirm that BaseFragment declares a matching onCreateView(LayoutInflater, ViewGroup) for the @Override. The Javadoc note about sharedPreferences having to be set before getOptionText and updateVisibility read it still has to hold in the new method. requireActivity() throws if the fragment is detached, which is stricter than what t() may have done, so sign-in has to run only while the fragment is attached. Other fragments that used setInflaterLayout or D probably need the same treatment. A test should check that the layout inflates, that the firstResume path runs once, and that sign-in starts from the activity.